In the perps feature, an open position's market is a plain string that is easy to mix up with other strings. The money fields carry a "Usd" suffix even though the money type already says its currency. The wire-label helpers must be reached through a holder object. I want a typed market id, cleaner field names, and simpler mapping code, so positions and orders are harder to misuse.

Right now `PerpsPositionResponse.toDomain` copies `market_symbol` straight into `marketId` as a raw string. It calls `PerpsLabels.parsePositionSide` and fills `fundingAccruedUsd` and `feesPaidUsd` from `MoneyResponse` values that already map to currency-aware money. I'm wrapping the symbol in the new market-id type at the mapping boundary, so only the API layer deals with raw strings. I'm also renaming the two money fields to `funding` and `feesPaid`, and calling the label helpers as top-level functions instead of through `PerpsLabels`.

Other code moves with this. The order command needs `request.marketId.value`. The order-preview and account mappers call `toPrice` directly. The issue mapper iterates `OrderRejectReason.entries` and uses `rejectReasonName`. Anything else reading the old position field names or passing string market ids probably needs updating too. A mapping test should pin the order command's wire labels ("short", "limit"), that a slippage of `Percent(Decimal("0.05"))` goes out as "5", and that unknown reject reasons map to `Unknown` while unknown fields map to null.